On the personal-info screen, tapping the address row opens the blockchain address page even when the user has not passed the real-name check. The page should open only for verified users, so that an unverified user cannot reach an address they should not see yet.

Today the layoutSecret click listener checks only that tvSecretTitle is non-empty. updateVerName fills that field with either the address or a prompt, so for an unverified user the field holds prompt text and the tap still starts SecretAddressActivity. The text check cannot tell the two states apart. I could compare the text against the prompt string, but that is brittle. Gating on App.isAuthorized(), the app's own verified flag, states the rule directly. I am keeping the non-empty check as well, so an empty title still blocks the page. I am also updating the comment to say the page needs a verified user.

The tests need to move. The profile test that expects the address page right after editing the nickname, before verification, should now assert that nothing starts. The address-page and copy-to-clipboard checks belong in the test that runs after the user is verified and tvSecretTitle shows the address. That test should tap layoutSecret and confirm that the copied text matches blockchain_address and that the toast appears.